The modify screen in the scanner flow is hard to follow and fragile. Its short-preview layout sets picture constraints through single-letter fields whose meaning is unclear. It sizes the picture from view-model values whose names say nothing about pixel dimensions. The delete confirmation routes its buttons through generic listeners from an unrelated main module, so the action behind "delete" cannot be seen from the screen itself. The screen should behave exactly as it does now: same re-anchoring, same sizing and the same delete outcome. It should state that behaviour plainly and follow the same structure as the other scanner fragments.

When the dummy preview is shorter than a 3:4 frame, ModifyFragment re-anchors the picture. It sets a bias of zero and anchors the picture's bottom to the top of the modify button. If the view model reports a nonzero value, it also replaces the dimension ratio with an explicit width and height. The description is then pinned to the bottom of the picture, and the modify button and the description each get a 12 dp vertical margin. All of this is written against ConstraintLayout.LayoutParams fields with unclear one-letter names (F, k, G, l). The view model values it reads are pageIndex and retryCount, which are plainly not page or retry counters here. The comment in CropModifyConfirmFragment already says so: they become the picture's width and height in pixels.

The cause is naming, not logic, so I keep the control flow unchanged. I write the layout params with their real property names: verticalBias, bottomToTop, dimensionRatio and bottomToBottom. I read previewWidth and previewHeight from the view model. The same rename has to happen in CropModifyConfirmFragment, which compares against DEFAULT_VALUE where this fragment compares against 0. I leave the 0 comparison as it is, because changing the sentinel would be a behaviour change and needs its own look. The dp helper call becomes dipIntToPx(12) instead of the extension form, probably to match how the helper is declared now. I keep the write-back of layoutParams, because mutating the params alone does not re-measure.

The delete dialog is the other trouble spot. The "last scan" alert's OK button uses a ModifyFragmentClickListener. The regular alert's positive button goes through MultiActionClickListener(this@ModifyFragment, 1), and its negative button through DispatchingDialogClickListener(1). Both of those come from the mainV2 package. As far as I can tell, action 1 means "remove the current scan and go to confirm as deleted", but that is only visible by chasing the dispatch elsewhere. I can wire the buttons through a shared dispatcher with named constants, but that keeps the scanner module tied to mainV2. Inline lambdas are simpler and more readable. The positive button calls viewModel.removeCurrentScan() and navigateToConfirm(ConfirmStatus.DELETED), and the OK and negative buttons are empty lambdas that just let the dialog dismiss. I still need to confirm that nothing else depends on those dispatching listeners before they can go. The deleteLastClickTime debounce stays where it is.

For structure, the fragment moves to @AndroidEntryPoint(ScannerBaseFragment::class) and extends Hilt_ModifyFragment. That matches CropFragment, CameraFragment and CropModifyConfirmFragment, and the generated base then carries the scanner base behaviour. I need to check that ScannerBaseFragment supplies viewModel and binding the way ScannerFragment did. Otherwise the references in onViewCreated break.

A test should pin down three things. First, confirming the regular delete dialog removes exactly the current scan and navigates to confirm with DELETED. Second, cancelling it leaves the scans and the screen untouched. Third, the last-scan alert only dismisses. For layout, with a short preview the picture should end up with zero vertical bias, bottom-to-top on the modify button, and, when the preview width is nonzero, explicit pixel dimensions with no ratio. The description should be bottom-aligned to the picture.